Every site API object builds its own Retrofit client with the same hand-written boilerplate: a cookie manager that accepts all cookies, an OkHttp client, and an RxJava2 call adapter. These copies already differ, since only some of them carry a logging interceptor. I want one shared way to build these clients, so that every site gets the same setup and future client changes are made in one place.

In ApiRequests, the lazy `service` builds a `CookieManager` with `CookiePolicy.ACCEPT_ALL`. It wraps that in a `JavaNetCookieJar` on a fresh `OkHttpClient`, adds the RxJava2 call adapter on `home()`, and creates `Service`. NowanimesApi, ApiClient, MyanimelistApi and EmbedApi repeat this almost word for word. YayAnimesApi and MeusAnimesApi also add an `HttpLoggingInterceptor` set to `Level.NONE`. I am moving all of this into a single generic top-level builder. It takes a base URL and the interface class, plus optional extra interceptors for sites that will need them later. It always adds the NONE-level logger, so every site can turn on tracing the same way. Each caller becomes a single call, and ApiRequests loses the okhttp and Retrofit builder imports it no longer uses.

Each call still gets its own cookie jar. That keeps sites from sharing session state, and the "own in-memory cookie jar" doc comment stays true. Adding the logger to the sites that had none does not change behaviour while its level stays NONE. A test should check two things: two sites keep separate cookies, and the built service still returns Rx types.